Screens that handle a reply in their BaseObserver success callback cannot throw checked exceptions, so each one has to wrap its own try/catch or swallow errors. Callbacks should be allowed to throw checked exceptions, and those failures should end up in the observer's normal failure handling.

Today onNext just calls onSuccess(t), and onSuccess, which by default forwards to onSuccees, declares no exceptions. Any override that does checked I/O or parsing has to catch the exception itself. Error handling then gets scattered across screens instead of going through onFailure. I will let onSuccess declare throws Exception. In onNext I catch checked exceptions and pass them to onFailure(e, false). RuntimeException is rethrown untouched, so unchecked errors keep whatever path they take now (probably onError through the stream) rather than being quietly turned into a failure here.

Existing overrides that declare no throws still compile, because they narrow the signature. Subclass hooks further down may need to widen their own throws clauses. The onLoadEnd override elsewhere now declares throws Exception, and other callers still need a look. A test should pin down three things: a checked exception thrown from onSuccess reaches onFailure with false, a RuntimeException propagates unchanged, and a normal reply still reaches onSuccees.